The crowdfunding "add project" form does not work as it should. Its screen code uses short, unclear method names instead of the standard fragment, RecyclerView and layout-manager calls, and the adapter, confirm-dialog and reward-page builder calls do not match their current APIs, so the screen does not build. Two behaviours are also wrong. Reopening the category picker checks the wrong entry, or none. A target amount with decimals, such as 10.5, is rejected instead of accepted. The form should build, keep the picked category checked when the picker reopens, and accept decimal amounts.

The fragment sets up its image grid, dialogs and saved state through calls like j(), n(), m(), b(), a(...) on the recycler, and c(true), E(), h(0) on the layout manager. What they mean is unclear. From the arguments and the surrounding comments, though, each maps to a standard call: getContext for the grid and the dp conversion, addItemDecoration, getFragmentManager for finding and showing dialogs, getString for resources, and setAutoMeasureEnabled, getItemCount and getChildAt in updateImagesHeight. The collaborators have moved on too. ImageAdapter now takes setCallback, ConfirmDialog is built from builder(), and RewardLaunchBuilder takes withProjectId. DynamicFragment also uses setCallback, so the adapter rename is shared, not local. Category is used in showCategoryDialog without an import, so the ui.categories import has to come in as well.

I don't want to wrap the old short names in local helpers or aliases. That would keep a second, unclear vocabulary alive beside the real one. The sibling screens, DynamicFragment, RewardFragment and the reward AddView, are moving to the real framework names, so this fragment should match them.

The category picker has a real logic bug. showCategoryDialog passes categoryId to CategoryDialog.newInstance, but the dialog checks an item by its position in the list it is given. An id is not a position. Unless ids happen to run 0, 1, 2 in order, the wrong row gets checked, or an index past the end is passed. My fix is to look up the position while building the label list. When an element's getId() equals categoryId, I record the current size of categoryStrings before appending, and then pass that position. If nothing matches, for example before any pick when categoryId is still unset, the position stays -1. I need to check that CategoryDialog treats -1 as "nothing checked" rather than failing. The categoryPickListener probably turns a position back into an id using the stored categories array, so that path should stay consistent. I also keep the "cateegory_dialog" tag exactly as it is. The restore path in onActivityCreated looks the dialog up by the same string, and fixing the spelling in one place only would stop the listener from being reattached after recreation.

The amount bug is in the submit path. After validation, the amount is parsed with Integer.valueOf, so an input like "10.5" throws instead of being accepted. Parsing with Double.valueOf into a double fixes that. The project setter that receives the money, and anything that serializes it, need a look to make sure they take a double and don't truncate. The earlier checks on amountOfMoney also need a look, so they don't reject a decimal point before parsing is reached.

Other small points. The saved-state logic compares the category label to the please_select placeholder, which now comes from getString. The grid span of 3 and the divisor in updateImagesHeight are still tied together by the existing comment, and I leave both at 3. showCreatedDialog keeps the same strings and tag and only switches to builder() and getFragmentManager().

A Robolectric test against LauncheActivity with a fake backend should fix these behaviours in place. After picking a category, reopening the picker should check the row whose label matches it, not the row at the id's index. A decimal amount should submit and lead to the created-project confirm dialog, whose positive action opens the reward page with the returned id. After recreation, the restored category dialog should still deliver picks to the form.